On the network "about" screen, whether the about text shows fully or collapsed does not follow the fragment's wide-viewport state. It reads a look-alike flag that starts false, so wide layouts can still collapse the text. The screen should honour the real wide-viewport setting.

NetworkAboutFragment has two nearly identical fields: a protected isWideViewPort that starts false, and a private isWideViewport that starts true. When the facts load, setTextVisibility is passed isWideViewPort || IOUtil.isHugeTablet(getActivity()). Unless something sets the capital-P field, only a tablet whose smallest width is at least 720dp gets the expanded text. The value in isWideViewport is ignored there, though it is clearly meant to decide this. The bug is the name clash between the two fields.

I will pass isWideViewport to setTextVisibility and delete the protected isWideViewPort, so only one flag is left. Renaming the private field instead would keep two flags and the same confusion. Because the removed field is protected, I still need to check that no subclass or other code in the package reads or writes it. Such code would fail to compile, or need to move to the remaining field. A test should pin down that the text is expanded when isWideViewport is true on a device that is not a huge tablet, and collapsed to MAX_LINES_WHEN_COLLAPSED when it is false there.